The source editor's layout is currently split across several files. Its body lives in the sources page file, and a bare SourceEditUi sits beside the card UI. That scattered layout is hard to follow. The editor should live in one place, and shared button helpers that nothing uses any more should go.

In this file, ActionButton renders one button: a filled Button when primary, an OutlinedButton otherwise. ActionButtons lays several of these out in a Row, spaced 8.dp and centred vertically. It matches labels, tags and actions by index, and the first one is primary. Its only caller is SourceEditUi, which builds a save/cancel pair from it. SourceEditUi is going away together with the editor code in the sources page file. The editor's body is moving into a new file in app.ui4 as SourceEditScreenUi. That file lays out its own buttons with Button and TextButton directly.

Once that caller is gone, ActionButtons is dead. I am deleting it rather than keeping it around for later use. The Row import here existed only for it, so that goes too. ActionButton itself stays, since other screens probably still use it. Before I commit, I still need to search for any remaining ActionButtons callers. A compile is the real check here. A UI test should also confirm that the source-edit tags still resolve in the new editor.